Swiping the streak calendar to another month should mark that month's checked-in and grace days, but the per-month fetch helper declares a list of integer arrays. That type does not match what the parsed response gives or what the month-marking code takes, so preloaded months cannot be marked.

Today `fetchCalendarDays` runs the calendar request through `executor.executeFunction` and passes the result to `parseStreakDays`. Per its comment, the dispatcher-switching wrapper `fetchCalendarDaysOnDispatcher` returns null on failure. But `parseStreakDays` returns `List<CalendarStreakState>`, while both helpers declare `List<Array<Int>>?`. That mismatch has to go before the view model can hand the result straight to `applyCheckedDays`, which takes `List<CalendarStreakState>`. I could convert the states to int arrays and back. That adds a pointless round trip, and the arrays have no obvious place for the grace-day and completed flags. Declaring the parsed type on both functions is the direct fix.

Alongside this, `parseStreakDays` and `applyCheckedDays` must stop being private so the extension and the new month-preload path can reach them. The null-on-failure contract stays, so a failed month is simply left as it is. A test should fetch a month with both completed and grace days and check that the year, month, day and both flags survive. It should also check that a failing request yields null and leaves `calendarState` unchanged.